The NMEA sentence processor mishandles several common sentences. Pressure given in inches of mercury, whether in MDA with unit 'I' or as the MMB inches reading, comes out about 25 times too low. When a sentence leaves its preferred field empty, such as bars in MMB or knots in VHW, VTG, VWR or VWT, the documented fallback to the other reading never runs, so the value is lost. VTG's km/h fallback also yields speed in the primary unit rather than knots. Every instrument that sends these sentences should contribute correct barometer and speed values.

Each process overload hands a field to forwardTo. Judging by the comment in the MMB handler, forwardTo returns null when the value is NaN or infinite, so the Elvis operator moves on to the second reading. That chain assumes a missing field reads as NaN. I suspect the parser library instead throws DataNotAvailableException when a field is empty. If so, the exception escapes before the Elvis ever runs and lands in the handler's catch. The km/h fallbacks in VHW, VTG, VWR and VWT, and the inches fallback in MMB, then never get their chance whenever the preferred field is blank.

The pressure problem is a unit mix-up. MMB passes inchesOfMercury to forwardTo tagged as PressureUnit.TORR, but a Torr is a millimetre of mercury, and 1 inHg is 25.4 Torr. The reading is therefore 25.4 times too small. MDA forwards primaryBarometricPressure together with its raw unit character, and for 'I' I assume that goes through the same Torr conversion, with the same error. VTG has a separate bug. Its knots reading is contributed as-is, but its km/h fallback converts to SpeedUnit.PRIMARY, so Sensor.SOG would get a different unit depending on which field the talker filled. The other handlers all convert their km/h fallbacks to SpeedUnit.KNOTS, so VTG should too.

For the empty fields, I'll add one small private helper. It runs a field read, catches DataNotAvailableException and returns Double.NaN. That feeds straight into the existing NaN path of forwardTo, so the fallback logic and the forwardTo contract stay as they are. I'll wrap only the first reading in each chain: bars in MMB and speedKnots in VHW, VTG, VWR and VWT. If the fallback field is also empty, it can still throw into the existing catch, which is the same outcome as today when both readings are missing. I could put a try/catch around every call site instead, but that repeats the same few lines at five places and makes the Elvis chains harder to read.

For inches of mercury, the cleanest option might be a proper unit in PressureUnit, or in whatever maps MDA's unit character. But that touches the unit types, and I'd need to check how they are used elsewhere first. Scaling at the two call sites is contained. In MMB I multiply inchesOfMercury by 25.4 and keep the TORR tag. In MDA I multiply by 25.4 only when the unit character is 'I' and by 1.0 otherwise, leaving the unit handling as it is. A short comment at each site records the 25.4 Torr factor.

Edge cases: NaN times 25.4 is still NaN, so an unusable MMB inches value is still rejected by forwardTo. A bars value of 0 is finite, so it is still forwarded and no fallback happens; that is unchanged. MDA readings in bars are untouched by the factor. The barometer read in MDA itself is not wrapped, so an empty MDA pressure field still behaves as it does now. I'll also fix the VTG comment so it says the fallback is converted to knots.

Tests should cover each path. MMB with an empty bars field and an inches value should contribute Sensor.BAR in atmospheres equal to inches times 25.4 Torr. MDA with unit 'I' should give the same result, and with bars it should be unchanged. VHW, VWR and VWT with blank knots and a km/h value should contribute the knots equivalent. VTG with only km/h should contribute SOG in knots whatever the primary unit setting is. A sentence with both readings present should still prefer knots or bars.